On the Kids screen, sync broadcasts for movies and series share one refresh throttle and one item-count baseline. When a MOVIES result arrives shortly after a SERIES result (or the reverse), it is dropped. That happens either because it falls inside the 2-second window or because its count is compared against the other domain's count. The result is that one catalog can stay stale after a sync. Each domain's sync result should be judged only against that same domain's last refresh. Separately, when a category is shown again from already-loaded data, the list should start fresh from the first page instead of carrying over previous pagination state.

In the sync receiver, two filters decide whether to drop a broadcast. The first drops it when items already exist and less than SYNC_REFRESH_THROTTLE_MS has passed since lastSyncRefreshMs. The second drops an incremental broadcast whose itemCount is under 1.15 times lastSyncRefreshItemCount. Both baselines are global. A SERIES broadcast that refreshes sets them, and an immediately following MOVIES broadcast is then judged against series timing and a series count. Movies can be skipped entirely. A movie catalog smaller than the series one also fails the 15% growth test outright.

I don't want separate per-domain maps of timestamps and counts. The receiver only needs to stop one domain from suppressing the other. So I'll remember the domain of the last accepted refresh in a new field and apply both filters only when the incoming domain equals it. A different domain always passes, and accepting it moves all three baselines together. The drawback is that rapid alternating MOVIES/SERIES broadcasts are never throttled. That is acceptable, because dropping a real result is the worse failure. Since the field starts null, the first broadcast always passes. The comparison uses domain.equals(...), so domain must be non-null at that point, which I should check.

Second issue: in the branch that hides the loading state and calls loadMoreKidsForCategory(allKids), pagination state is not reset. That branch needs currentPage set to 0, displayedKids cleared, and isLoadingMore set to false first. Otherwise a new category appends to the old pages or stalls on a stale loading flag. Tests should cover three things. A MOVIES broadcast within 2 s of a SERIES refresh is processed. A same-domain broadcast within the window is still skipped. A same-domain count below 115% is still ignored.